The enum that lists the app areas where an upgrade prompt is tracked is named AnalyticsEvent2. That name says nothing about what it holds, so callers are hard to read. Give it a name that describes those areas, and do the same for the numbered ViewedUpgradePromptEvent2 class.

In this activity, tapping into hashtag suggestions calls analyticsFactory.get().trackAreaPlan with AnalyticsEvent2.HASHTAG_SUGGESTIONS.value and the account's plan name, defaulting to an empty string. The enum only maps upper-case constants to lower-case hyphenated area strings such as "hashtag-suggestions", "add-location" and "first-comment". Naming it UpgradePromptArea matches how every call site uses it: as the area argument to trackAreaPlan. Adding a typealias or a second enum would leave two names for one concept, so I'm renaming it outright.

The reported string values stay exactly as they are, so analytics output does not change. Every import and reference has to move together: this activity, MonthlyPostsViewModel, PlatformCaptionHandler and InstagramPostSection. ViewedUpgradePromptEvent2 becomes ViewedDraftUpgradePromptEvent, and AnalyticsEventFactory.trackListOpened needs updating to build it. There is no behaviour to pin down beyond the build succeeding. A quick check that HASHTAG_SUGGESTIONS.value is still "hashtag-suggestions" would guard the strings.